The string helpers in welderex.hub are still reached through the class name StringUtils2. Emptiness and equality checks in many places, such as the detail activities, the help activity, the Unicode helper, the caching web view client, the user tag database and the pronunciation model, all refer to it that way. The awkward numbered name should go: every caller should use welderex.hub.StringUtils instead, so the codebase has one clearly named utility. The behaviour of each check must stay exactly as it is now.

In BaseDetailActivity, several guards depend on StringUtils2.isEmpty. One is the camera-search back navigation, which returns to cameraSearchKey when the current word differs from it. Others are the early returns in showTitle and in the method that bails out when isFinishing() is true, and the precondition in showCollectionDialog that the group fragment is current, uwid is non-empty and idx >= 0. Nothing in this file is wrong logically. The problem is only that it depends on the helper by a numbered name that the project wants gone, and I am moving all callers to welderex.hub.StringUtils.

The simplest approach is a plain rename at every call site plus the import change, with no change to any argument or condition. I could instead leave a thin StringUtils2 that forwards to StringUtils, but that keeps two names alive and defeats the purpose. I'll check that StringUtils offers the same static methods callers rely on: isEmpty, and probably isEqualNonEmpty and isEmptyList as well. I'll also check it treats null and empty strings the same way the old helper did, because guards like the camera-search check rely on null counting as empty. If StringUtils already exists with different semantics, that needs a close look before the switch.

Every other file importing or calling StringUtils2 has to move in the same pass or the build breaks. That includes files in the same package that call it without an import. Afterwards, a search for StringUtils2 should find nothing. Tests should confirm that isEmpty returns true for null and "" and false for non-empty text, that isEqualNonEmpty rejects empty inputs, and that isEmptyList handles null lists.